Several UI tests each carry their own private copy of a "pull the list up to load more" touch gesture, and the copies have drifted apart. TrainTest drags 300 pixels from about 90% down the list, while FeedbackQaTest drags 200 pixels from three quarters down with different timing. Tests that exercise the same load-more behaviour should drive it with one shared gesture, so they behave consistently and new tests don't copy it yet again.

Today TrainTest has a private static pullUp that finds the list's position in the window and dispatches a DOWN to the root view at the horizontal centre, 0.9 of the height down. It follows with ten MOVEs stepping 30 pixels up at 16 ms intervals, then an UP 300 pixels above the start, and waits 300 ms through AppHost.run. FeedbackQaTest has its own version that starts at three quarters of the height, moves in 20-pixel steps at 20 ms, and ends 200 pixels up. AppHost already holds a similar swipe helper that dispatches to the root view, so that is the natural home for the gesture.

I'll move TrainTest's version into AppHost as a public static pullUp and use it everywhere. I'm picking this one over the QA one because the longer 300-pixel pull from lower in the list gives the bigger margin for reaching the load-more threshold. The risk is FeedbackQaTest. Its list holds only two items, so starting at 0.9 of the height may land on empty space below the rows. It probably still scrolls because RecyclerView handles the touch, but that test needs to be checked to confirm it still asks for pageNumber 2. Once FeedbackQaTest no longer uses them, its SystemClock, MotionEvent and View imports become unused and should go. Both TrainTest call sites, after scrolling to positions 10 and 12, switch to AppHost.pullUp, and their existing assertions on item counts and request params stay as they are to pin down the behaviour.